The app-start walkthrough and the new screen tests each need the same wait-for-background-work step. Today that step lives privately in the start walkthrough. It should have a single shared definition, so all tests settle the main looper the same way and cannot drift apart.

AppStart walks the app from its first intent. For each screen, it builds the activity with Robolectric, then calls its own static settle(), then prints the visible texts. settle() idles the main looper twenty times with a 50 ms sleep between passes, so background work can finish and post back to the main thread. The new test base class, AppHarness, carries a public static settle() that does the same loop with a 40 ms sleep, and its tests such as MainScreenTest call it after each click. Keeping two copies invites them to drift. They already differ in the sleep length.

I'll delete AppStart's private copy and call AppHarness.settle() instead. Once the helper is gone, nothing in AppStart uses Looper anymore, so that import goes too. AppStart stays a standalone runner rather than extending the harness, so the shared helper has to stay public and static for it to call. The total wait per screen gets a little shorter, so it's probably worth rerunning the walkthrough to confirm each screen still shows its texts before they are printed.